In LoggerDeviceActivity, the code that sends an accepted comment no longer matches how sendCommentToServer currently names its parameters, so the activity probably fails to build. Comments must still reach the server with the right device, times, person, acceptance and auth token, and the toast must still show.

The call site passes named arguments deviceAddress, startTime, endTime, person, accepted and token. sendCommentToServer probably now declares deviceId, timestamp, startTime, personnel, acceptance and authToken instead. This fits the wider renaming elsewhere, such as the move to the Compose activities and the new package paths. Because the arguments are named, the call has to be rewritten by name; reordering them will not help. I keep the trailing lambda that takes isCommentSent and shows the toast as it is.

The trap is startTime. It exists in both versions but its meaning shifts. It used to receive measurementTime, and trackingStarted went to endTime. Now measurementTime belongs in timestamp and trackingStarted in startTime. If I kept startTime = measurementTime, the call might still compile and quietly send the wrong time. So the function's declaration still needs a look to confirm what each parameter means. A test should capture what sendCommentToServer receives and check that address, measurementTime, trackingStarted, personId, comment, accepted and mDataHandler.authToken each land in the intended parameter.